When a Number is stored into a short column, out-of-range values silently wrap. For example, 40000 becomes -25536. The column should narrow values the same way the other numeric conversions do, so that a wrong value is never stored without notice.

Two setters in NumberColumnShort assign `data` through `shortValue()`. One takes a Number directly. The other takes a value that is first coerced by `ParameterInfoHelper.coerceObject`. `shortValue()` keeps only the low 16 bits, so anything outside the short range wraps around into unrelated values. One of the existing comments already points out that this bypasses the ranged helpers. I'll route both paths through `rangedDoubleToShort(value.doubleValue())`. That is probably the shared helper on NumberColumn, so short narrowing will behave like the other conversions, which probably means a range error rather than a wrap. I still need to check what it does with NaN and with fractional values.

Going through `doubleValue()` first is acceptable here. Every value that fits in a short is exact as a double, and large longs and BigDecimals still land out of range after conversion. The null branch that sets `data` to 0 and clears the updated flag stays as it is.

Tests should cover the boundaries: 32767 and -32768 must store unchanged, and 40000 must not come back as -25536. Both setter paths need this coverage.